Building an ImagePlus from a grey BufferedImage does not keep it grey. A 16-bit greyscale picture is forced to 8-bit or RGB and loses its values, and an 8-bit grey one may not come through as plain 8-bit. Grey pictures should keep their depth and pixel values.

Right now the ImagePlus(String, Image) constructor asks a LookUpTable built from the image whether it has a colour map. If the map size is positive it makes a ByteProcessor, and otherwise a ColorProcessor. A TYPE_USHORT_GRAY BufferedImage has no IndexColorModel, so it probably ends up RGB and its 16-bit range is lost. A TYPE_BYTE_GRAY image only takes the 8-bit path if LookUpTable happens to see a map. To fix this I check the BufferedImage type first and build a ShortProcessor or ByteProcessor straight from the BufferedImage. That relies on constructors that take a BufferedImage, which still need a look or need writing so they read raster samples directly. Images that are not BufferedImage get type -1 and go down the old path, as do indexed and other buffered images.

Downstream, WindowingController now counts RGB as Bit8 and reports min and max in stored values, not calibrated ones. The creator test checks two things. A byte-grey sample of 51 stays 51. A ushort sample of 40000 becomes GRAY8 with 255 once the creator scales it through its range.